Choosing an icon pack on the theme page only stores the choice: app icons stay the same everywhere. Vote items and app tiles should show the chosen pack's icon for each app the pack covers. Apps the pack doesn't cover should keep their own icons.

Today AppVoteItem.loadIcon takes the key's user, switches to Dispatchers.IO, asks LauncherApps for the package's launcher activities, and returns the badged icon of the matching component. The selected pack is never consulted, so the preference has no visible effect. I need a shared lookup that AppTileItem can use too. Its job is to read the pack from the selection preference, skip the NLD key, and parse the pack's appfilter once per pack. It maps the flattened component to a drawable name and returns null when it finds nothing.

In the vote item, the pack lookup goes first inside the IO block, and it returns early when it finds an icon. A pack icon is not badged for a work profile, which probably needs a look later. When the lookup returns null, the existing LauncherApps path stays as it is. Changing the pack also has to clear cached icons and recreate the home activity. A test should check that a mapped app gets the pack's drawable and an unmapped app keeps its own icon.